The stop dialog in the accelerate detail screen decides whether acceleration is currently allowed with its own older policy helper. Other parts of the app probably now use a different check. The dialog should use the same check, so it does not show a different mode than the rest of the app.

In showStopDialog, allowInStop comes from AccelPolicy.isAccelerateAllowed, which is passed the activity, NetworkInfoProvider.getInstance() and ConfigManager.getInstance(). The comment that follows says the dialog shows the current mode when acceleration is allowed and a plain variant otherwise. The acceleration decision is probably moving into the network2 package as PeriodicAccelChecker.canAccelerate, which takes the same three arguments. If this screen keeps asking the older policy, the stop dialog may disagree with whatever the periodic checker reports elsewhere.

I'll point this call at PeriodicAccelChecker.canAccelerate and swap the import. The arguments and the branch on allowInStop stay as they are. I still need to check that canAccelerate has the same meaning as the old helper, including how it treats a missing network or config, and that it is cheap and free of side effects when called on the UI thread. Any other callers of AccelPolicy need a look as well. A test should confirm that the dialog picks the current-mode variant exactly when canAccelerate returns true, and the plain variant otherwise.